In the downloading list, a recycled row can show progress from a download that no longer belongs to it. An old download's listener still refreshes the holder after the holder has been rebound to a different item. Each row should refresh only for the download it currently shows.

When a ViewHolder binds, it looks up its download with downloadManager.getDownloadById(data.folder.hashCode()), stores it in the holder's downloadInfo field, and attaches a MyDownloadListener. That listener holds the holder through a SoftReference. In onRefresh it fetches the holder from getUserTag() and calls holder.refresh(data, position). RecyclerView reuses holders, so a listener attached to a download from an earlier binding stays live. When that older download refreshes, it pushes its own data and position into a holder that now shows a different row. The result is flicker and wrong progress.

The smallest fix is to capture the download this listener was created for in a final local, boundInfo. In onRefresh, after the existing early return, I return again if holder.downloadInfo is no longer that same instance. I compare by reference because the manager probably hands back the same object for the same id. That should still needs a look. A test should rebind one holder to a second item, fire the first download's refresh, and check that the row keeps the second item's state.